When a state update finds the reminder sync view model with no notifications, it disables sync, posts an event under the view model's tag and starts a follow-up sync. Today that path still uses the old reminder-sync event and coroutine types from the `sync` package. It should use the link-model equivalents that sit next to `ReminderSyncViewModel`, so this flow reaches the code the rest of the links feature now relies on.

When `reminderSyncViewModel.notifications` is empty, this branch clears the list and sets `isEnabled` to false. It then posts a `ReminderSyncAction(0)` on the `EventBus` under `ReminderSyncViewModel.TAG`. Finally it launches a `ReminderSyncCoroutine` on `Dispatchers.IO` in the view model's scope and returns `unit` without waiting for that coroutine. Both types come from the `sync` package. The matching types in `app.model.links`, `ToViewLambda` and `SyncToViewAction`, take the same arguments: an int for the event, and the view model plus a null continuation for the coroutine. That makes a direct swap of the two imports and the two constructor calls enough.

I keep everything else exactly as it is: the scope from `M_2.g`, the IO dispatcher, the launch flags value 2, and the fact that the launch is not awaited. The `scheduler` local stays unused, as it is now. The import change has to stay consistent, because no other file changes alongside it. I still need to check that whatever subscribes to `ReminderSyncViewModel.TAG` handles the new event type, since it probably matches on type. A test should drive the empty-notifications case and assert three things: `isEnabled` becomes false, the posted event is the new type with value 0, and a `SyncToViewAction` is launched on IO.